The face model utilities hard-code raw feature IDs (90001 through 90011, and 90006 through 90009 for the two-way features). The numbers say nothing about which facial feature they are, and they can drift out of sync with the deform configuration that defines the features. The code should refer to the features by their meaningful names, with behaviour unchanged.

Today `isTwoWay` checks for 90006, 90007, 90008 and 90009. `getConfig` and `saveConfig` both loop from 90001 to 90011 inclusive and read or write a settings key built from `PREFIX`, the config id and the feature number. These literals are probably the same values that `DeformConfig` already names, so I'll swap them for the named constants `CHIN`, `FOREHEAD`, `MOV_NOSE` and `ZOOM_MOUTH` for the two-way check, and `FACE` through `CORNER_EYE` for the loop bounds. I still need to confirm in `DeformConfig` that each constant has exactly the number it replaces and that the IDs between `FACE` and `CORNER_EYE` are contiguous. Otherwise the loop would skip or invent features. Keeping the loop over a numeric range is less code than listing the features, and it keeps the stored keys identical.

The key format stays the same, so settings already saved still load. A test should check that `isTwoWay` returns true for exactly those four features and false for their neighbours. It should also check that a config saved with `saveConfig` and read back with `getConfig` covers every feature from `FACE` to `CORNER_EYE`. Other callers that use raw IDs probably need the same cleanup.